The tournament detail screen's full-screen error icon takes its size from AppSizes while everything else on the screen uses Dimens. We want a single, consistent source of theme sizing tokens across screens, so this screen should take its sizes from Dimens alone.

Today TournamentDetailContent shows a full-screen error state only when uiState has an error and no tournament has loaded. In that state, the icon's size is AppSizes.spacing * 3, while the column padding and the spacer use Dimens.screenPadding. This is the only place in the file that needs the AppSizes import. Other screens are being moved onto a consolidated set of theme tokens, for example bare colour names like primary and outlineVariant instead of GameCommunityTheme or AppColors. This screen should follow the same convention.

I'll switch the icon to Dimens.spacing * 3 and drop the AppSizes import. This assumes Dimens exposes a spacing value equal to the old one, which I still need to confirm in the theme. If the values differ, the icon size changes. No behavior beyond that sizing is affected. The e5.a() icon source is unclear, but I'm leaving it alone. A screenshot test of the error state would pin the icon size.